Several components in the sensor engine's dependency graph are built with the wrong collaborators or with none. The foreground controller gets the lifecycle object where it needs a source of location updates. The engine reuses the activity-transition manager where it needs a wakeup activity manager. The GPS state reported in heartbeats is built with no access to location services. Location accuracy is not tied to the granted permissions. The flush step is bound to one fixed playback implementation, not the one actually configured. I want each component wired to what it actually depends on, so recording, wakeups, heartbeats and permission checks behave correctly on every OS version.

Right now the graph builds a `LocationStatusChecker` inline inside the `recordingManagerProvider` lambda. It fetches a `LocationManager` there and wraps the checker directly in `GpsStateWatcherImpl`. The heartbeat's `DeviceContextCollector` separately gets a `GpsStateSourceImpl` built with no arguments, so the GPS state it reports has no location manager or status checker behind it. I want both consumers to see the same location status. So I'll lift the checker into its own `DoubleCheck` provider, declared before the recording manager. The watcher and a `GpsStateSourceImpl` that now takes a `LocationManager` and that checker both draw from it. Constructing a second checker for the heartbeat would work, but one cached instance keeps the two views from drifting. The provider is a local that is assigned once, so the later heartbeat lambda can still capture it.

The foreground wiring is the worst part. `SafeForegroundController` receives `lifecycle2.get()` in the slot where it should get a location source. The outer engine constructor is handed `activityTransitionManager` a second time, where it needs something that can register activity-recognition wakeups. I'll build a `LocationSource` from the context, the permission checker and the fused location client. I'll also build a `WakeupActivityManager` from the context, `buildMasterProvider`, the permission checker and the activity-recognition client. `SafeForegroundController` still keeps `activityTransitionManager` in its own earlier slot. I need to confirm these constructor orders against the class definitions, since a wrong order here compiles only if the types happen to line up.

Permissions and accuracy need the OS version and the permission state. `CommonPermissions` is built with no arguments today. The set of permissions that matter probably differs by Android version, so it should take `buildMasterProvider.get()`. `LocationPrecision(applicationContext)` in the additional-info block gives way to `LocationAccuracyStateProvider`, built from the permission checker, so reported accuracy follows what was actually granted. `UploaderScheduler` is created in two places, in the driving-state controller and in the engine constructor. Both now need `uploaderProvider.get()` ahead of the collection controller, and I must update both or the build breaks.

The playback change touches other files. The engine currently takes `sensorPlaybackImplProvider.get()` directly as its flush hook. That ignores whichever playback the graph actually chose, for example `NoSensorPlayback` when playback is off. The flush contract is moving from `Flushable.flush()` to `SuspendFlush.run()`, and `NoSensorPlayback` now implements `SuspendFlush`. So I'll pass `sensorPlaybackProvider.get()` cast to `SuspendFlush`. That cast is an edge case: every implementation that `sensorPlaybackProvider` can return has to implement `SuspendFlush`, or construction throws at runtime. I still need to check the real playback class and any other `Flushable` users.

Some smaller points. `getSystemService(Context.LOCATION_SERVICE)` is now called in several places, which is harmless since the system hands back the same service. The shared checker calls `buildMasterProvider.get()` twice, which is the same cached instance. Because `locationStatusProvider` is a `DoubleCheck`, whichever of the recording manager or the heartbeat coordinator resolves first creates the checker. Neither depends on the other's order.

Tests should pin down a few things. The full graph resolves the engine without a `ClassCastException`, both with playback disabled and with it enabled. With playback disabled, the flush slot receives the `NoSensorPlayback` instance. The GPS watcher and the heartbeat GPS source share one `LocationStatusChecker`. `CommonPermissions` yields different sets for different reported SDK levels. The accuracy value reported in heartbeats changes when the permission checker reports coarse versus fine location.